The click handler in NavigationBackAspect wraps its click in the shared generic ClickClosure, the same closure type other aspects use. Navigation-back clicks should go through a closure type of their own, so that this aspect's click path stays separate from the other aspects' and can be traced and changed on its own.

Right now the onClick path builds a JoinPoint from staticPart, this and the view. It packs this, the view and the join point into an Object array and hands them to a ClickClosure. Then it passes linkClosureAndJoinPoint(69648) to AspectManager.hookViewClick. The closure type is the only generic piece. ClickTracingAspect in app.components likewise swaps its closure type, from ClickTracingClosure to ViewClickTask. I'll swap the ClickClosure import and constructor here for the navigation-specific closure in app.ads.

The array layout, the 69648 flag and the hookViewClick call all stay the same. That means the new class probably has to take the same Object array and behave like ClickClosure when it runs. I still need to check that it exists and that it sends the call back to the right method on NavigationBackAspect. A test should confirm that a navigation-back click still reaches hookViewClick with a closure that carries this aspect, the view and the join point.